Several places in the settings screen open the app's preferences with a bare 0 as the mode argument. A comment even has to explain that 0 means private mode. The same habit shows up in the rating prompts, and elsewhere touch modes are plain integers. Readers have to remember what the magic numbers mean. I want the preference calls to state their mode by name, so the intent is readable without a comment. The stored data, file names and behaviour must stay exactly as they are.

In StreamSettingsActivity, three dialog handlers call getApplicationContext().getSharedPreferences(AppSettings.packageName, 0): the port dialog's OK button, the auth dialog's OK button, and its reset button. Only the first carries a comment saying mode 0 is MODE_PRIVATE. The other two rely on the reader already knowing that. The file name still comes from AppSettings.packageName at the moment the button is pressed, and that part is worth keeping in the comment.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0. That needs an import of android.content.Context, and the comment can drop its explanation of the mode. The value is unchanged, so the preference file, keys and commit behaviour all stay the same. No migration is needed. The other modes that 0 could be confused with are deprecated and not what this code means, so a named constant is better than a fresh comment at each call site. Wrapping the call in a shared helper would be a bigger change than this cleanup calls for.

The same substitution goes into AppRate and RateAppHelper, where every getSharedPreferences call also passes 0. In CameraActivity, touchMode literals 1, 2 and 0 become Webcam.DRAG, Webcam.ZOOM and Webcam.NONE. That probably needs those constants on Webcam with the same values, which I still have to check. There is no behavioural edge case. A test could check that a port or username saved through these dialogs reads back from the same preference file, to confirm nothing moved.